The gallery activities contain redundant code that makes them harder to read and keeps lint and IDE warnings firing. Some methods assign a value to a local variable only to return it on the next line. Results of findViewById are cast to RecyclerView, LinearLayout or ImageView even though the call already infers its type. One Intent constructor has its closing semicolon stranded on a line of its own. I want these activities tidied so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same, because this is cleanup only.

In Gallery133880, getParentClassNamesArray stores getResources().getStringArray(R.array.activity_000_classes) in a final local and then returns it. isParentReachable does the same with the boolean from sharedHelper.isParentReachable(this, "material"). In onCreate, the recycler view and the ad layout are fetched with explicit casts to RecyclerView and LinearLayout. Inside the view holder, the thumbnail is cast to ImageView. Each of these returns directly, or lets findViewById's generic return type supply the target type, with no cast. The Intent built for the Gallery133880_Content class has its semicolon wrapped onto its own line, and I am joining it back.

The cast removal depends on findViewById being generic. That holds with the support library versions the other gallery activities are being updated against at the same time. For the AdManager.loadAd call, dropping the cast means the type parameter has to be inferred from the loadAd parameter. That works only if loadAd has a single overload whose view parameter is a concrete type, probably LinearLayout. I still need to look at AdManager to make sure the call is not ambiguous. Assignments to the recyclerView and thumbnail fields infer from the field types, so those are fine.

I could leave the locals, since some people like them for setting debugger breakpoints. The sibling activities are being cleaned the same way, though, and matching them keeps the generated galleries consistent. Nothing observable changes: the same resource array is read, the same helper is called with the same arguments, and the same null checks follow. No new test is needed beyond confirming that the project compiles and that the gallery still opens, lays out its thumbnails, loads the ad and starts the content activity on tap, the same as before.